The web server's node endpoints fail when the node id in the URL is not a number. Such a request should get the usual 404 "node not found" response instead of an error. Also, updating a node with a JSON body that holds a boolean value, such as true or false, breaks when that key is read. Boolean values should be read back as "true" or "false" so updates with them work.

Today both updateNode and getNode call Long.parseLong on the path id before calling getNodeById. When the id is something like "abc", parseLong throws NumberFormatException before the null check runs, so the client never gets the 404 with "{}" that a missing node already returns. The string-to-long step belongs in the lookup itself. I'll make getNodeById take the raw string, catch NumberFormatException and return null, and then filter on the parsed value. Both callers then just pass the id through and fall into their existing null branches. Putting the try/catch in each caller would work too, but it would repeat the same code, and a later caller could easily forget it.

The second problem is in the key lookup that walks the JsonParser. After a KEY_NAME it calls next() to step to the value, throws away the event, and always calls getString(). getString is only valid for string, number and key events. For a boolean value it fails, so any boolean field in an update body breaks. I'll keep the event returned by next(). If it is VALUE_TRUE or VALUE_FALSE, I'll return "true" or "false" as strings, so callers still get a String back. Everything else goes through getString as before. Null values would still hit getString, so that case probably needs a look later.

Tests should check three things. A non-numeric id on both the get and update endpoints gives a 404. A numeric id that matches no node still gives a 404. And an update body with a boolean field gives back the matching "true" or "false" string, while string fields are read as before.